When messages are marked as read in the message list, the count sent to the read-request handler is wrong. It comes from the character length of the comma-joined id string, not from how many messages there are. The handler should get the actual number of messages marked read, so that follow-up bookkeeping is correct.

In MsgFragment, the read-messages request builds a CommonJsonHttpResponseHandler with REQUEST_CODE_READ_MESSAGES and ids.length(). Because ids is a comma-separated string of message ids, length() counts characters, including the digits of every id and every comma. So "12,345" gives 6 instead of 2. Whatever consumes that extra argument in the callback, probably an unread-count adjustment, is inflated. The same ids string is passed to MsgURLCreator.getMsgReadParams, so it really is the joined form.

The smallest fix is to count the entries with ids.split(",").length rather than change how ids is built or pass a list around. I need to watch the edge cases. If ids is empty, split returns one empty element, so the count is 1. Trailing commas are dropped by split. I should check whether ids can ever be empty at this point. A test should pin down that a string of several multi-digit ids yields exactly that many entries.